The gate-value accessor on _u6e3u6e4u6e6u6e2 has an unreadable name and lives in a package that does not match where the class now belongs. Callers should import it from its new package and call it by a readable name. Then call sites like queryPackageInfo are easier to follow and maintain.

At the moment queryPackageInfo imports _u6e3u6e4u6e6u6e2 from sg.bigo.ads.core.helper. It reads its gate through a static method with an unreadable name. If that value is positive it calls getPackageInfo on the PackageManager. Otherwise it returns null, which callers must check for. The class is being moved to sg.bigo.ads.core.d and its accessor is being renamed getFlag. That is the cleanest route. Wrapping the old name or leaving a forwarding alias in helper would keep two entry points alive for no gain. So each caller just updates its import and its call.

The comparison must stay exactly as it is. Here it is gate > 0, while the SDKClass caller uses >= 0. That caller also needs the same import and call change, and other users of the old accessor probably do too, so I still need to search for them. A test should pin down that a zero gate still yields null and a positive gate still queries the manager.